The cart screen has two problems. When a cart line's attribute text contains an XML-special character, such as "Colour:Grey & White", the update the app sends back to the shop puts that text into the XML unescaped. The request is malformed, and the server-side cart does not end up holding the intended attribute. Separately, when a cart request fails (for example, the server answers "Busy" while the cart is being displayed), the progress dialog stays on screen and the user is stuck. Attributes with such characters should round-trip intact, and a failed request should close its dialog.

CartListActivity builds its cart XML by string concatenation. Each attribute value from getProduct_description() goes straight between the attribute tags. This happens both in the update body and in the two loops that sync getAllCartBean() to the server. An attribute such as "Grey & White" therefore yields invalid XML. I'll pass each value through TextUtils.htmlEncode, wrapped in String.valueOf so a null description becomes the text "null", as concatenation already does, rather than throwing. Escaping at those three sites is simpler than reworking the builder into a real XML serializer. The rest of the hand-built structure is fixed tags and numbers, so the attribute text is probably the only place where free text enters.

The second issue is in codeError. It clears isDataFromDB and calls fetchData() again when that flag is set and the code is 0 or 2, but it never dismisses pdialog, so the spinner outlives a failed request. I'll dismiss the dialog at the top of codeError, guarded by a null check and isShowing(). This covers both the retry path and the plain failure path. I'll also move dbAdapter.close() out of the update loop, because closing it after the first row leaves the later updateRecordsInDB calls without an open adapter.

For tests, I'll change the existing cart-edit test so Alice's Wool Hat carries "Colour:Grey & White". After the edit, the server-side cart should read "1 Size:L x2;7 Colour:Grey & White x2;", which proves the text was escaped going out and decoded intact on arrival. I'll add a new test that routes icart/display_cart to throw ShopServer.fail("Busy"), starts CartListActivity, and asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing.